The pay result helpers, postPayError, postPaySuccess, postPaySuccessWithMessage and postPayCancel, call an unclear method c on the EventBus instance instead of the library's normal post call. Subscribers may never receive payment outcomes, so screens waiting on pay results would not react. They should publish through EventBus's ordinary posting API.

Each static helper on PayResultEvent builds an event with a type code (2 for error, 1 for success, 1 plus a message for success with message, 3 for cancel). It hands the event to EventBus.getDefault().c(...). That method name does not match the greenrobot EventBus API, which dispatches through post. So these calls probably fail to compile, or at least do not post the way subscribers expect. The same pattern shows up in NetworkEvent, OrderEvent, MessageListActivity and other places. I am fixing it everywhere rather than adding a local wrapper, so the whole project speaks the real EventBus API.

Here I only swap c for post. The constructors and the type codes stay exactly as they are, since subscribers probably switch on those numbers. A check should confirm the file compiles against EventBus. A test should also confirm that a registered subscriber receives a PayResultEvent carrying type 1, 2 or 3 for each helper, and the message for the success-with-message case.